The home screen's tool click handler, like several other click callbacks in the app, is written against opaque, unclearly named helpers. It implements un.o03x, checks nulls through vn.d_2.p055 and vn.d_2.p044, and returns gn.m_2.p011. Anyone reading or maintaining the class has to guess that these stand for a one-argument function interface, parameter and expression null checks, and the unit value. The handler should instead use the standard Kotlin runtime types those names represent. Every click variant must behave exactly as it does today, so that readers understand the code at a glance and other code can treat the handler as an ordinary Kotlin lambda.

HomeToolClickHandler picks its behaviour from variant. For 0, 1, 2 and 4, obj is a MundoBean and the work goes to the adapter's sectionListener: onToolClick on the host HomeFragment, onToolSelected, or onToolOpen, after a bundle of toolType, cateId and styleId is built but never passed. For 3 and the default, obj is a View. Variant 3 opens the all-tools path, and the default logs "home_tellus_click" and starts the feedback flow. Every branch checks its argument with vn.d_2.p055(x, "it") and returns gn.m_2.p011. The fragment manager result is checked with vn.d_2.p044(..., "getChildFragmentManager(...)").

The class's shape and the error names it passes tell me what these stand for. un.o03x has a single invoke(Object) returning Object, so it is Function1. p055 takes a parameter name, so it is Intrinsics.checkNotNullParameter. p044 takes a call description, so it is Intrinsics.checkNotNullExpressionValue. gn.m_2.p011 is the singleton unit, Unit.INSTANCE. I plan to use the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly rather than keep local aliases. Aliases would just keep the indirection that makes the code hard to read. The Kotlin types are also what any Kotlin caller expects when it is handed a (T) -> Unit.

This is not local to this file. SwapFaceCallback, ToolClickAction, CropCallback, ItemClickAction and FilterGenerateClickHandler use the same pattern, and I am changing them together the same way. That includes classes that cache the unit value in a local, which becomes Unit unit = Unit.INSTANCE. Wherever these callbacks are passed, for example into onToolClickListener-style fields or view click helpers, the receiving parameter type still needs a look. It should accept Function1; otherwise the new classes no longer fit where un.o03x was expected. Other names in this file, such as android.support.v4.media.session.o02z.t, com.bumptech.glide.o06f.V and androidx.fragment.app.w0_2, are not part of this mapping, and I leave them as they are.

There are edge cases to keep. The null-check semantics must match. checkNotNullParameter throws when the argument is null, which should be what p055 did, and the message key "it" and "tools" stay unchanged. The casts stay in place, so a wrong argument type for a variant still fails with a ClassCastException as now. Variant 3's guards are unchanged in code: an empty pendingItems opens nothing, and G() returning true suppresses the dialog. Any variant outside 0 to 4 still falls to the feedback action.

One thing to confirm is that the Kotlin stdlib is on the compile classpath for this module in the expected form. In particular, the Unit and Intrinsics classes should resolve rather than collide with a relocated copy. If un.o03x, vn.d_2 or gn.m_2 were real separate classes with extra behaviour, switching would drop it. They look like plain aliases, but I check their bodies before relying on that.

For tests, I would invoke the handler for each variant with a fake sectionListener. Each call should return Unit.INSTANCE and hit the expected listener method with the same MundoBean. Variant 4 should still forward to onToolOpen. Passing null for obj should raise the Kotlin null-parameter exception naming "it". A test should also check that an instance can be assigned to a Function1 slot and called through it.